The address map screen no longer builds against the current map and view-model APIs. It still assigns the street field's hint as a property, calls width() and height() on the map view, and passes latitude/longitude to selectedPoint. It should compile again and behave as before: same hint text, same user-location rectangle, same selected point.

In setup() the fragment sets the "Адрес" hint by assigning viewBinding.street.hint, and the user-location listener builds its Rectangle from mapView.width() and mapView.height(). Later it reports the tapped point with detailsViewModel.selectedPoint(latitude = ..., longitude = ...). These calls probably no longer match the street view, the map view and the view model. The sibling MapFragment is being adjusted the same way: it reads the map view's width and height properties and follows renamed parameters. So I'll fix each call site rather than add compatibility shims in the shared classes.

For the street hint, I'll call setHint("Адрес") instead of assigning the property, since the custom field probably exposes only that setter. I'll build the Rectangle from the mapView width and height properties. selectedPoint now takes lat and long, so I'll rename the named arguments and keep the values, point.latitude and point.longitude. Nothing changes at runtime: the hint text, the "-" placeholder, the rectangle dimensions and the coordinates passed stay the same. A test should check that the selected point reaches the view model with latitude and longitude in the right slots, because a swap would still compile.